The Documents step of a new lead treats uploads as one-way today. After the PSL or property-paper card is submitted, the lead does not come back with that document on its card: no stored file, no verification status, and no way to replace it. An added custom document has the same gap, and it cannot be replaced or deleted from the app either. Each uploaded document should show on its card with its status and remark, and a new pick should replace the stored file under the same id. Custom documents should also be deletable after a confirmation. Without this, field staff cannot correct a wrong upload.

The current test only proves one thing: the files reach the server. `storedDocumentsStep` logs in, stores the Loan Info step with Next so the lead gets its applicant id, and opens Documents. It then picks both mandatory PDFs right away. The PSL test clicks "Submit PSL" and "Submit Prop Paper" and compares a file-name-to-remark map taken from the lead's `custom_documents`. That means the mandatory documents are expected to land among the custom ones. The custom-document test adds a slot, types "Income proof" as the label, picks a file, clicks Upload and checks the same map. Nothing checks what the screen shows afterwards, and nothing replaces or deletes a document.

The need is for the app to read the lead back after each upload and show the stored document on its card. The PSL and property paper should live in the lead's `applicant_documents`, with the PSL row labelled `psl_com`. `custom_documents` should stay empty, and no "Custom Document 1" slot should appear for them. Each uploaded card should show its file name ("psl_document.pdf", "property_document.pdf", "document.pdf") and "Verification Status: Pending". Its button should turn into an update: "Update PSL", "Update Property Paper" or "Update Document". The custom row should show status and remark as a single status chip through `StatusChip`, not as two label/value rows. "Update PSL" should go to roapp/replace-document. A second Upload on a custom slot should replace its file, and Delete should remove it after a "Delete Document?" confirmation.

Once a card is uploaded it no longer reads "Select PDF File"; it shows its file name. So `pickPdf` gets an optional card text, defaulting to "Select PDF File", and a replace can click "psl_document.pdf" or "document.pdf". Picking both PDFs inside `storedDocumentsStep` no longer works, because the PSL test has to pick and submit one card before the next. The picks move into each test. I also add a small `click` helper that asserts the click and settles 1500 ms, because every action now waits on a server round trip and a reload.

`serverDocuments` becomes keyed, either `applicant_documents` or `custom_documents`, and returns the raw objects. I prefer this to building a map of name to remark. Replacing has to keep the same `id`, and the served bytes have to change. A name map hides both, since the server's stored name stays "psl_document.pdf" or "document.pdf" across a replace. So I fetch `document_url` and compare its text with the exact content `pickPdf` wrote, such as "%PDF-1.4 psl2.pdf".

There is one ordering trap in the custom test. `pickPdf` clicks the first matching card. If the two mandatory cards still showed "Select PDF File", the pick meant for the new slot would land on the PSL card. So the test picks psl.pdf and property.pdf first, without submitting them, and says why in a comment. Deleting needs two clicks on "Delete": the first opens the dialog and the second confirms. After that both the server list and the screen must be empty of the document. The class comment gets rewritten to describe the new round trip.

The tests should pin down these points. There are exactly two "Verification Status: Pending" texts after both mandatory submits. Nothing appears under `custom_documents` for them. A PSL update shows "Remarks: File replaced and status reset to pending", keeps the id and serves the new bytes. A custom document gets its "Income proof" label and keeps its id across a replace. After confirmation it is gone from the server and no longer shows "Custom Document 1" or "document.pdf". `assertNotNull` becomes unused, so its import goes, and `URL` and `JsonObject` are imported.